When a widget thread download gets a response that cannot be parsed, or that is not a subreddit Listing, the error is only logged. The request still counts as successful and the widget caches and shows stale or empty threads as if fresh. Parse failures should make the request report failure.

Right now the subreddit JSON parser in WidgetDownloadThreadsService reads a ListingWrapper and throws IllegalStateException if the kind is not "Listing". That exception, and any exception from parsing, is caught by the broad catch, logged with Log.e, and dropped. The caller then goes on to cacheThreads and returns true, so a bad response looks like success. Because a failure before the clear leaves threads with its previous contents, the widget silently keeps old data with nothing to show the fetch failed.

I'll keep the log, which still helps with diagnosis, and rethrow inside the catch, wrapping it in an IllegalStateException so the method signature stays as it is. Removing the try/catch would work too, but that would lose the log line. Through ThreadWidgetDownloadTask, the exception should skip cacheThreads and the return true. I still need to check that the ApiRequest machinery turns a thrown exception into a failed request rather than a crash. The comments in both places need updating. A test should feed a non-Listing response and a malformed one, and check that the request reports failure and that the earlier threads are neither cached over nor cleared.